The job-board screen that loads the recruiting, job-seeking, sharing-diary and team lists builds every request with the server's address typed straight into the URL string. The same happens in the sibling list activities. Pointing the app at a test or relocated server means finding and editing every one of these strings by hand, and missing one leaves part of the app on the old server. The server base should be configurable from one place. With no configuration, the app should hit exactly the same host, paths and query parameters as today.

This activity fetches four paginated lists twice. onCreate loads each list the first time. Then zhaopin_page, qiuzhi_page, riji_page and tuandui_page load later pages. Each background thread builds a full URL literal: scheme, fixed host, the /ny12000server/servlet/ prefix, a servlet name, page_size taken from number_page, number_page_q, number_page_j or number_page_t, and, except for the job_fenxiang request, a yuanxi parameter. The result goes to an HttpGet run by a DefaultHttpClient. So the host is repeated in eight places in this file alone.

The cause is that the host was never pulled out of the strings. The same literal appears in zhaopin_index, zhaopin_index1 and cytebex_index0, and probably in more screens. Nothing decides the host except the string at each call site. A deployment change or a local test server means touching dozens of lines across the project, and those edits can drift apart.

I could add a static constant to this activity, or a string resource read through the Context. A per-class constant only shrinks the problem, because the other activities would each need their own. A resource needs a Context inside Runnables that currently don't touch one. I'd rather route every call through one shared helper, server(default), on the BuildConfig class in com.evnono.xq, which each file imports. That helper still needs a look, or I provide it myself. Passing the current base as the default argument at every call site means an unconfigured build behaves exactly as it does now. The default also stays readable right where the request is built. Only the scheme-and-host part moves into the call; the path and query concatenation stays as it is, so the diff is mechanical and easy to check.

The join is the edge case. Each path I append starts with "/ny12000server", so server() has to return a base with no trailing slash, or requests would go to a double-slash path. I also want server() to fall back to the default when the override is empty, not just when it is missing. Otherwise an empty value would produce a relative URL that the DefaultHttpClient would reject. The page_size and yuanxi values and the job_fenxiang request without yuanxi keep their current form, because this work is only about the base.

Beyond this file, the same substitution goes into every other activity that hardcodes the base. That includes the paging methods further down in zhaopin_index and zhaopin_index1, and every request in cytebex_index0, including the cytebex, qiugou and jiaohuan lists and any others it builds. Each file needs the import. Afterwards I'll search the project for remaining occurrences of the literal host so none is left behind. Screens I haven't opened yet probably contain it too.

A test should check three things. With no override, each of the eight URLs here matches the previous string character for character, including the yuanxi parameter on three of the four endpoints and its absence on job_fenxiang. With an override set, only the scheme and host change, while the path and query stay the same. An override with a trailing slash, or an empty one, should give a well-formed URL or fall back to the default rather than breaking the request.